In the method that saves edited ID3v2 rows back to MP3 files, the local variable that holds each table cell's contents is called `flag`. It is not a flag. It holds album, title, language, URL and picture data before each one becomes a frame. Nearby comments also speak of a "tag flag" check, so the name misleads anyone reading or changing the save path. The variable should have a name that says it holds a cell value. Tag writing must behave exactly as it does now.

When a row is editable, modified and the file can be written, the save path builds an `ID3v2Writer` for version 3. It then reads column after column of `id2TableModel` into a single `Object` local called `flag`. For each text column it checks that the object is non-null and that its string form is non-empty. Only then does it add a `WritableTextFrame` for TALB, TCOM, TCON and the others, or a `WritableURLFrame` for the W-frames. TLAN, TORY, TRCK and TYER pass an explicit "ISO_8859_1" encoding. TLAN also tries `Norm.getISO_639_2_LanguageCodes` and keeps the raw text if that throws `IllegalArgumentException`. At the end the same local receives the picture column and is cast to a `Vector` holding paths, suffixes and descriptions.

The trouble is just the name. It reads as a boolean or a marker. The comment above the writer creation talks about the tag flag being checked, which makes it easy to think this variable takes part in that check. It never does. It is only a reused holder for whatever cell is being turned into a frame. `value` says that plainly, so I'll rename the declaration and every use in this block.

The repetition suggests a bigger cleanup: a table of column-key-to-frame-ID pairs and a loop, or a small helper for the null-and-empty test. I'm not doing that here. Several columns behave differently: four use an explicit encoding, TLAN converts language codes, the URL columns use another frame class, and the picture column is a nested `Vector`. A table-driven version would need special cases for each, and that change carries real risk of changing which frames get written. A rename keeps every condition, frame ID, encoding argument and version number the same. It can be checked by reading, and a later restructuring can build on it. I'll also keep the type as `Object`, because the picture column needs the cast and the text columns only call `toString()`.

What needs care is scope and leftovers. The method is long, and there is code between the writer creation and the text columns, and around the comment handling before the pictures. I need to confirm that nothing else in the method still refers to `flag`. The compiler will catch any reference I miss. I also need to check that no other local named `value` is already in scope at the declaration point, since Java rejects a duplicate local there. A field named `value` on the class would only be shadowed. That would be harmless, but worth knowing. Nothing outside this method should need to change, since the variable is local.

Behavior at the edges stays the same. A null cell and an empty-string cell both still add no frame, so clearing a cell still drops the frame. An unknown language string is still written as-is under TLAN. A null picture cell still skips the picture block entirely.

A test should pin down the current save output so the rename is shown to be neutral. A row with every text and URL column filled should produce each expected frame ID, with ISO_8859_1 on TLAN, TORY, TRCK and TYER. A row with some cells null and some empty should produce no frames for those columns. A known language name should be written as its ISO 639-2 code, and an unknown string should be written unchanged. A row with stored picture data should still write its pictures, and a row with a null picture cell should write none.